In the language server tests, several test methods reach into the session's interpreter in the same long way to get every model element from the last interpreted documents: they fetch the ParrotInterpreter from the injector, read the interpreter session's lastResult, take each document result's symbol, and flatten its eAllContents. This repeated chain is noisy and hides what each test is really checking. I want that lookup done in one place so the tests read clearly and stay easy to update if the access path changes. Test behaviour must not change.

Today at least two tests in LanguageServerTest repeat the same expression after didOpen. One is the test that finds the single SendActionUsage. The other is the test that finds the PartDefinition named Robot. The expression gets the ParrotInterpreter instance from session.interpreterInjector, takes getInterpreterSession().lastResult, maps getTextDocumentResults() to their non-null symbols, and flattens each symbol's eAllContents into a list. The Robot test then chains filterIsInstance and single onto it. The problem is duplication: the long chain buries each test's intent, and any change to how results are exposed would have to be edited in every copy.

I'll add a small private helper on the test class that returns that flattened element list, with a short doc comment, and call it from both tests. A private function is a better fit than a lazy property, because the result depends on whatever the server last interpreted, so it must be read again each time a test calls it. A fixture field filled during setup would be read too early, before any document is opened. The helper keeps the same semantics. Documents without a symbol are still skipped by mapNotNull, and eAllContents still leaves out the root symbols themselves, just as the inline code did. The Robot test then reduces to the helper followed by its filter.

No production code changes. The tests keep their existing assertions, so what they pin down stays the same: the send action's payload is an InvocationExpression, and Robot has a subclassification whose superclassifier is Base. I should check the other tests in the file for further copies of the chain and switch them to the helper too.